When a DXF file fails partway through conversion, DxfToGCode's convert quietly returns whatever G-code it has built so far. Examples are a non-numeric coordinate, or a POLYLINE with no vertices after a LINE that converted fine. The caller then gets a truncated program with no sign that anything went wrong. A failed conversion should make convert fail, not hand back partial output.

In DxfToGCode the parsing runs inside a try block. Its catch (Exception ex) only logs with Log.e("TAG", "parseDXFFile: ...") and then carries on to return builder.toString(). Anything already appended to the builder, such as the G00/G01 moves for an earlier LINE, goes back to the caller as if the conversion had worked. A coordinate like "abc" probably fails number parsing. An empty POLYLINE probably fails when the code reaches for a vertex that isn't there. Either way the exception is swallowed. I'll keep the log call so existing diagnostics stay, then rethrow wrapped in a RuntimeException. That way convert's signature doesn't need a checked exception and callers don't have to change. The other option would be to return an empty string or null, but then it can't be told apart from a valid empty drawing, and every caller would need a sentinel check. Callers of convert probably still need a look so they handle the exception.

The test should cover both failure shapes. Each one comes after a LINE that converts successfully, so it proves partial output is not returned and that assertThrows(RuntimeException.class, ...) holds.